In the ordered-dishes list, each row's line total (unit price times quantity) sometimes shows float artifacts. For example, a dish priced 12.1 ordered 3 times can show something like ￥36.300003 instead of ￥36.3. Customers and staff see these wrong-looking amounts. Each row's total should read as the exact decimal product.

Right now the adapter reads PRODUCT_PRICE as a string and parses it with Float.valueOf. It then builds the label by concatenating price*countI. Binary float can't represent most decimal prices exactly, so the product picks up rounding noise. String concatenation then prints every digit of that noise. Multiplying in float can't fix this, and neither can switching to double, which only makes the tail smaller.

I'll hold the price as a BigDecimal and multiply it by BigDecimal.valueOf(countI). I'll format the result with toPlainString so large values never show in scientific notation. I parse through Double.valueOf and then BigDecimal.valueOf, which goes via the double's canonical string and gives the expected decimal for typical price strings. Constructing new BigDecimal(priceStr) directly would also work and keep the exact text. The output scale follows the double's canonical string, not the price string, so 12.50 × 3 would print 37.5. A test should pin that 12.1 × 3 renders ￥36.3 and 12.5 × 3 renders ￥37.5. Any other place that uses price as a float in this method needs a look, because the variable's type changes.